The mini-label camera scan dialog no longer compiles against the current shared workflow and popup APIs. Its workflow context has to satisfy the step-fragment contract, and its error popup has to use the current popup constructor, so that camera-scan errors still show a warning to the user.

MiniLabelScanCameraFragment implements IStepFragment but keeps workflowContext as a private delegated property from getWorkflowContext(). The interface probably now declares workflowContext as a member, so the fragment has to expose it with override instead of hiding it. Its error handler builds a PopupDialogFragment with title, typeStyle and dismissable. The other step fragments now build the same popup using only the style argument (plus title or message) and no cancel or dismiss flag, so typeStyle and dismissable probably no longer match that constructor. I will pass style = PopupStyle.WARNING and drop dismissable.

Whether the popup can still be dismissed now depends on the popup's own default, which still needs a look. The title text, built from translateOrDefault with getString fallback, stays as it is. The same migration is spreading across the sibling step fragments, so this file follows their pattern. A test should check that a game error event shows a warning popup with the translated title, or the fallback string.